The archive sync code refers to okhttp's response body through an unclear short name, `okhttp3.ad`, and writes the zip file through equally opaque okio calls. Other classes in the same chain disagree on the types they pass along. The types should be spelled out with the real okhttp and okio names so that the download, progress and save steps line up and the code can be read and checked.

Right now `ArchiveDownloadFunction.apply` takes the server time as `b_2` and compares it with the locally stored update date. If the local copy is older, or no stations are stored yet, it first writes the server time into the store and then returns `archiveService.downloadArchive(language)`. Otherwise it returns an empty Observable. The stream element type is written as `okhttp3.ad`. It is unclear what that stands for, but it is probably `ResponseBody`, since `saveArchive` calls `body.source()` on it. I'm renaming it to `okhttp3.ResponseBody` everywhere the value flows: here, in `ProgressConsumer40`, in `ArchiveResponseFunction` and in `saveArchive`, where the okio sink calls become `Okio.buffer(Okio.sink(file))` and `writeAll`.

The service call may still be declared with a raw or differently parameterised return type, so I cast its result to `Observable<okhttp3.ResponseBody>` instead of rewriting the service interface now. That interface still needs a look. I'm leaving the comparison logic and the early storing of the server time as they are. A test should cover three cases: an older local date leads to a download request in the stored language, a newer local date emits nothing, and a response body reaching `saveArchive` ends up in radio.zip in the cache directory.